The screen builder chain in SeparatedEZalviLiaActivity still uses the old method names. These are title, reAuthLevel, extras, resultListener and build. Other activities are moving to one builder vocabulary, so this activity needs to follow the same naming, keeping its behaviour, so that it keeps compiling and reads consistently.

At present createFragment in SeparatedEZalviLiaActivity builds its screen from the activation layout. It sets the title from esim_activation_activity_label, the screen name "esim_activation" and the re-auth level ALWAYS. It passes the confirmation kind SIM_ACTIVATION and the intent extras, and registers showStep as the result listener. It then calls build(). The other activities are converging on setTitle, setReAuthLevel, withExtras and buildFragment, so this chain has to use the same names or it probably stops matching ScreenBuilder.

I'm keeping this a pure rename. The arguments and their order stay as they are. The screenName and layout calls stay too, since their names already match, and kind stays as it is. resultListener becomes setResultListener. I still need to check on ScreenBuilder that setResultListener and kind exist under those names, because neither shows up in the other activities' chains. For testing, the thing to pin down is that the fragment still gets the same title, re-auth level, kind and extras, and that showStep still receives results.